The compound-interest financing binding declares its LiveData change handlers and casts its observed objects against `a.n.p`. That type name is unclear and does not say what is actually being observed. It also ties the class to a reference that does not line up with the lifecycle library the rest of the app's bindings use.

The handlers should take and cast to the real AndroidX mutable LiveData type, so the binding reads clearly and compiles against the standard library. This should match the other binding classes being brought in line alongside it. Dirty-flag behaviour must stay exactly as it is.

Today `CompoundInterestFinancingBinding` has seven handlers: `onChangeAmountValue`, `onChangeRateValue`, `onChangeYearsValue`, `onChangeTermValue`, `onChangeMonthsValue`, `onChangeStartYearValue` and `onChangeEndYearValue`. Each takes an `a.n.p<Integer>` plus a field id and starts by comparing that id with `StatConstants._all`. The dispatch switch routes by local slot. Slot 0 goes to `onChangeModel` with a `CompoundInterestFinancingModel` cast. Slots 1 to 7 cast the incoming object to raw `a.n.p` and call amount, rate, years, term, months, start year and end year, in that order.

The problem is the type itself. `a.n.p` is an unclear name that says nothing about what it is. These slots are probably observing the AndroidX lifecycle `MutableLiveData`, but the declarations hide that. Anything else in the project that reasons about these bindings has to guess.

The same rename is going into `InterestResultBinding`, `SingleTextBinding2`, `CarLoanBindingImpl`, `CancelAreaBindingImpl` and `TitleBindingImpl`. Those all move to `androidx.lifecycle.MutableLiveData<Integer>`, so this file should use the same target for consistency.

I'll write the fully qualified name `androidx.lifecycle.MutableLiveData` in the parameter types and the casts rather than adding an import. That keeps the edit local to the signatures and switch arms and avoids any clash with other imports in the file. It also matches how the sibling files are being written.

I considered the broader `LiveData` supertype, which would accept more. I'm not choosing it because I'd diverge from the other bindings without a reason. The field-id checks and dirty-flag bodies stay untouched; only the declared types change.

In this class the switch uses raw casts, `(androidx.lifecycle.MutableLiveData) obj`, where several siblings cast to the parameterised form. I'll keep the raw form here so the only thing that changes is the type name. Passing a raw type into a `MutableLiveData<Integer>` parameter is an unchecked conversion, as it was before, so at most a warning results.

The real edge case is runtime. If anything registers a plain, non-mutable `LiveData` into one of slots 1 to 7, the new cast will throw `ClassCastException`. So I still need to look at what the model exposes for amount, rate, years, term, months and the start and end years, and at how those are registered with the binding. The same check applies to the sibling files. I also need to confirm that nothing else in the project still references `a.n.p` in a way that must stay type-compatible with these handlers, such as a base class like `CompoundInterestBinding` or a caller of the public `onChange*Value` methods.

A test should pin down the dispatch mapping: an object arriving at each of slots 1 through 7 reaches the matching handler, and slot 0 still goes to `onChangeModel`. It should check that a field id other than `StatConstants._all` is not treated as a change, and that a value change still triggers the existing dirty-flag path. Finally, it should check that a `MutableLiveData<Integer>` delivered to any slot passes through the new casts without error.